Registering watchers and firing events through an object's watch info is inconsistent across the watcher classes. Some call `addWatcher` with defaults, some call `addWatcher` with a thread mode and interval, and others call `addWatcherOnThread` for the same thing. Events go out through `notifyEvent`. The watch-info calls should be uniform and unambiguous in every wrapper, so maintainers can tell at a glance whether defaults or explicit threading apply.

Every watcher wrapper forwards to `getWatchInfo()`. Today two overloads of `addWatcher` are used, one with only the watcher and one with thread mode and minimum interval. A few classes, such as the conf service watchers, call `addWatcherOnThread` with the same arguments instead. Events are sent with `notifyEvent`, and that name clashes with the static `notifyEvent` helper in the QoS audio wrapper. I want one call for explicit threading (`watch`), one whose name says defaults apply (`watchWithDefaults`), and one for firing events (`publish`). Keeping overloads would leave `addWatcher(w)` and `addWatcher(w, mode, interval)` hard to tell apart when read quickly, and it would leave `addWatcherOnThread` as a redundant spelling.

This file's `dispatchEvent`, with its `WatchEvent & IUnifiedEvent` bound, and its contact, contact-factory and device-info registrations all switch to the new names. The public wrapper methods keep their signatures, so callers outside are unaffected. The watch-info class and the other wrappers across the project also need updating, because any call left on the old names will fail to compile. Tests should check that `watchWithDefaults` still applies the same default thread mode and interval that `addWatcher(w)` did. They should also check that `publish` reaches watchers exactly as `notifyEvent` did, including for watchers registered on a specific thread.